Restoring a saved dialog state fails whenever the dialog was saved without a parent id or without data: reading the state back gives nothing at all. Such dialogs, probably including the feedback form opened from settings, should restore with those two values simply empty.

Today getStateFromJson reads every field with getString or getBoolean. Any missing key throws a JSONException, and the method then returns null for the whole state. A dialog with no parent or no payload is probably written out with those keys dropped, since putting a null into a JSONObject removes the key. That would mean such a state can never be read back. id, namespace and isShowing really are required, so they should still fail hard. parentId and data are optional and should come back as null when absent.

I'll switch only those two reads to optString with a null fallback, rather than wrapping each read in its own try/catch or writing placeholder strings on save. That keeps the null-versus-missing meaning intact with no sentinel values. I also need to update the doc comment to match. A test should round-trip a state with null parentId and data and get nulls back, and should still get null for the whole state when id is missing.